The parameter metadata code returns bare integers for JDBC type codes, parameter modes and nullability values: 12 for VARCHAR, 1 for the mode, and 0, 1 and 2 for nullability. Comments are all that say what these numbers mean, and the same habit shows up elsewhere, for example in the QUOTENAME function's return type. The values are correct, but they are hard to read and easy to get wrong. I want the code to say what each value means, with no change in behaviour.

Right now getParameterClassName, getParameterType and getParameterTypeName fall back to 12 when getParameter returns no ColumnMetaData. getParameterMode always returns 1. isNullable returns 1 or 0 based on column.isNullable(), and 2 when there is no column. Comments explain these as VARCHAR, parameterModeIn, parameterNullable, parameterNoNulls and parameterNullableUnknown. The JDK already defines these exact names as constants in java.sql.Types and java.sql.ParameterMetaData. So the clear fix is to import those and use them. That lets the explanatory comments go, apart from the note that VARCHAR is the fallback when no metadata exists.

I could add local constants to this class, but that would duplicate the standard definitions and still leave the reader to check they match. Referencing the JDK constants ties the code straight to the JDBC spec. Their values equal the current literals, so callers see no difference. A test should pin the fallback behaviour for a missing parameter: type VARCHAR, class name for VARCHAR, and nullable unknown. It should also check that the mode is always parameterModeIn and that the nullable and non-nullable mapping holds. The same cleanup applies elsewhere: QuoteNameFunction's return type goes from 12 to Types.VARCHAR, and its redundant (String) casts on null go too. Other places with magic type codes probably need the same look.